AB test initialisation breaks when the app's version name has no dot, such as "7". Init should accept any version name. When no major and minor version can be read from it, it should fall back to the usual "error setting version name" value rather than fail.

In ABRequest, init splits packageInfo.versionName on dots. It then checks that version_components[0] and version_components[1] are non-null and non-empty, and only then sets version to "major.minor". A name like "7" splits into a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException before any check can reject it. The null and empty checks don't help, because the element never exists. The smallest fix is to test version_components.length > 1 first, so the existing condition short-circuits. Version then stays empty and the normal fallback applies, which is probably where "error setting version name" comes from. Names with two or more parts keep working as they do now.

In ABRequestTest, I'll use shadowOf on the package manager to set versionName to "7" and call ABRequest.init(context). Then I'll read the private static VERSION field by reflection and assert that it equals "error setting version name".